On the save-theme success screen, pressing back does not leave right away. The screen stays until the interstitial flow settles. Back should leave the screen immediately, and a loaded interstitial should appear over the departing screen. The preview screen should behave the same way. This screen should also load its interstitial from the app's shared interstitial ad unit setting instead of its own dedicated one.

Right now `onBackPressed` in `SaveThemeSuccessAct` never calls `super.onBackPressed()`. Leaving depends entirely on `ActivityFinisher`, which runs when the device is offline, when ads can't be requested, or later through `FullScreenAdCallback` once the ad is dismissed. When an interstitial is loaded, the screen stays open behind it. I'll call `super.onBackPressed()` first so the activity starts finishing at once. I'll keep the rest of the branching so an ad can still be shown or loaded. In the ad branch I'll call `show` before attaching the callback, since leaving no longer waits on it. The finisher may still run afterwards on an already-finishing activity. That is probably harmless, but `ActivityFinisher` still needs a look. `PreviewAct` needs the same `super` call.

The load path reads `SplashAct.interSaveThemeSuccess`. I'll switch it to a general `SplashAct.interstitialAdUnitId`, which `SplashAct` and the ads test teardown also have to use. The offline, ads-off and empty-id cases still yield null and clear the ad. A test should load an ad with a non-empty unit id, press back, and assert `isFinishing` right away.